The message list adapter in MembersMessageA qualifies every access with `MembersMessageA.this`: the `list` reads and the `startActivityIntent` call. This makes the binding code noisy and harder to read. Plain, idiomatic references are wanted, with row titles, dates and opening a tapped message working exactly as before.

Inside the anonymous adapter's bind method, each row's title and date come from `MembersMessageA.this.list.get(position)`. The click listener builds an Intent to MessageDetailA with the "id" extra and then calls `MembersMessageA.this.startActivityIntent`. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. I still need to check that the adapter class has no `list` field of its own and no `startActivityIntent` method. If it does, dropping the qualifier quietly switches to the wrong target. The `new Intent(MembersMessageA.this, ...)` call has to keep its qualifier, because there `this` would be the listener, not a Context.

This is purely a readability cleanup, in line with similar tidy-ups elsewhere, such as dropping the fully qualified `Define.URL` and the `ReviewNotesA.this.showToast` qualifier. Behaviour should not change. Titles and dates should still come from the activity's list, tapping a row should still pass that item's id under "id", and a recycled row should still open the message at its new position, since the listener is set again on every bind. A quick check is that the project compiles and that tapping a row opens the right detail screen.